The map-loading code in Field stores the parsed tile grid in a local array named `tmp`. The name says nothing about what the array holds. It should be renamed so the loader reads clearly, matching the other vague-name cleanups going on across the codebase. Behaviour must not change.

The loader works out `height` and `width` and allocates an int array of that size. It fills each row from the numbers parsed out of the following line of the map. Only after the whole map has been read does it assign the array to `cellTiles`, and it updates `heightInTiles` and `widthInTiles` at that same point. That ordering keeps the size and the tiles in step, as the existing comment says. The array really holds the tile values for every cell, so I'll name it `tiles`. I'm not assigning straight into `cellTiles` while reading, because that would break the "size changes only together with the tiles" guarantee if parsing throws partway through.

The local is used in only three places: the allocation, the per-cell store inside the column loop, and the final hand-off to `cellTiles`. No other code can see it. I need to check that no other variable named `tiles` is in scope in that method, so the new name doesn't shadow or clash with anything. No test is needed beyond the existing map loading still producing the same grid.